The project's shared view helpers for haptic taps, showing, hiding and trimmed text now live in one place as receiver-style helpers, and several screens still call them the old way or import them from packages that no longer hold them. The build breaks as a result. The language selection screen must compile against the current helpers and adapter constructor, with unchanged haptic feedback and language list behaviour.

Right now LanguageSelectionActivity calls ViewUtils.performHapticTap(view) in onClick and inside the v?.let block in onItemClick, and builds LanguageAdapter with the named arguments items and listener. The tap helper is now an extension on View declared inside the ViewUtils object, so the static-style call no longer resolves. The adapter's constructor parameters are now called mArrayList and mListener, so the named arguments fail too. Other screens (WelcomeActivity, ContactUsFragment, EditProfileFragment, the rating and feedback sheets, DialogSettings) move the same way, so I follow their style: import app.throttle.helper.ViewUtils.performHapticTap and call view.performHapticTap().

I keep the plain ViewUtils import because other parts of this file probably still use it; I still need to confirm that. In onItemClick the null check stays, so a null view still gets no tap, and I keep the let form to match DialogSettings. I could use positional arguments for the adapter, but the named ones are clearer if the parameter order ever changes. A test should check that tapping btnContinue and tapping a list item each give one haptic tap. It should also check that the adapter is created once with countryList and this activity as the listener.